The audio banner ad misbehaves in several failure and edge cases. Completion is sometimes never reported when playback runs past the ad's duration. Tearing the ad down can crash if the volume and phone-state listeners were never set up. When the media file fails to play, the error is only logged: the host app gets no load-error event, and the play path carries on as if playback had started. On devices with no external cache directory, preparing the files crashes. These paths should fail cleanly and report completion and errors reliably.

In the progress loop, the completion check is the last link of an else-if chain that starts with the quartile branches. A tick where an earlier branch matches never reaches the completion test, and I suspect the third-quartile condition can keep matching past three quarters, so `onCompletionEvent` may never fire. That condition still needs a look, but either way the completion check should stand alone after the quartile block. Then it runs on every tick once `currentPosition` exceeds `adResponse.duration`.

`unregisterSystemEvents` always calls `context.unregisterReceiver(volumeKeyReceiver)`. `registerSystemEvents` only runs at the end of a successful prepare, so a destroy after a failed or skipped prepare unregisters a receiver that was never registered. Android throws on that. I'll keep a `systemEventsRegistered` flag, set it right after `registerReceiver`, and have unregister return early when it is false. Unregister also clears the flag, so a second call does nothing. A try/catch around unregister would also work, but it would hide real errors. The flag states the intent directly.

When `prepareAndPlay` fails, the catch block only logs. I'll set `isDestroy` and send the `ru.telvetro.sdk.event.ad.load.error` event through `SdkService`, matching how load errors are presumably reported elsewhere. The play path then checks `isDestroy` right after `prepareAndPlay` and returns, so it skips whatever comes after. Separately, `getExternalCacheDir()` can return null, and `dir.canWrite()` then throws. Treating null the same as unwritable falls back to `getCacheDir()`.

Tests should cover four cases. Completion fires when position passes duration, even after the quartiles are sent. Destroy before registration does not throw, and a double destroy is harmless. A prepare exception emits exactly one load-error event and stops the play path. A null external cache falls back to internal.